Some comments in the click-routing code describe navigation as a call to "l_3.a()". That name matches nothing the code visibly does, and the code itself calls the activity's back-press dispatcher. The comments should describe the real behavior, a back press, so readers are not misled.

In ClickAction, two cases handle a back navigation. The Main_Full_Act case calls getOnBackPressedDispatcher().onBackPressed() and then sets static start fields such as Main_Insta_Act.initialPage to 1. The VideoPlayerActivity case sets Whatsapp_Act.startTab to 2 before it calls onBackPressed(). The comments beside both cases talk about "l_3.a()", an unclear name that does not appear in the code around them. A reader can't tell from those comments that the step is simply a back press.

I only need to reword the comments to say "back press". The code and the ordering they describe are right and stay as they are. The MainTabNavigator class doc, which says tab index 0 calls l_3.a(), gets the same rewording so the wording matches across files. Since nothing changes at runtime, no test is needed. It is still worth a quick search for any other mentions of l_3.a() in comments.